Title-bar events on the event bus are identified by bare integers such as 2001, 2003 and 2005, both where they are posted and where they are handled. Nothing ties a number to its meaning. A typo or a mismatched code fails silently. The codes should be named so that posting and handling sites visibly agree.

In this fragment, onEventMainThread switches on code.getType() with raw cases. 2001 calls handleBack, 2003 opens the share menu from mWebPageView.getShareButton(), and 2005 finishes the activity. Each case runs only when titleHeaderVisible is false. The same numbers are posted from WebPageView, TitleHeader and UserProfileView, and several other fragments handle them, so each meaning lives only in comments and in people's memory. I'll replace the literals with constants on EventCode: EVENT_TITLEBAR_BACK, EVENT_TITLEBAR_SHARE and EVENT_TITLEBAR_CLOSE. They have to be compile-time constants so the switch cases still compile. A separate enum would mean changing the EventCode constructor and getType across every poster and subscriber, which is more churn than this needs.

The values must stay the same so posters and handlers still match. The titleHeaderVisible guards stay as they are. Every poster and handler has to switch over together, along with any comments that cite the numbers. The existing setting constant is spelled EVENT_TITELBAR_SETTING. That spelling is probably worth a follow-up, but renaming it here would widen the change. A test should check that each constant equals its old number and that back, share and close still reach this fragment's handlers.